The shop capacity screen's adapter still fills its two legend lists through a population method that the shared base recycler adapter no longer uses in the rest of the code. The other adapters and screens are moving to the base adapter's current data-setting call. This adapter should match so that it keeps compiling and the line and pie legends still show each row's content.

In the bind method, ShopCapacityAdapter builds two nested adapters for each row: a LineLegendAdapter in a two-column GridLayoutManager and a ShopPieLegendAdapter with a divider. Both are filled from getItem(position).getContent() through setItems. Elsewhere, callers of BaseRecyclerAdapter are moving to setData. ProvinceRatioAdapter, RealStatisticsActivity and ShopCapacityFragment all follow that convention. So setItems is probably gone from the base class, or no longer the intended entry point. The fix is to switch both legend calls to setData and pass the same content list. I could keep a setItems alias in the base class instead, but that would leave two names for one job. Matching the rest of the codebase is cleaner.

Nothing else in the bind changes. The per-bind total reset and sumnum parsing stay as they are. I should check whether setData in the base adapter calls notifyDataSetChanged, so that each new nested adapter actually draws its items. It also needs a look for how it handles a null content list. A quick test should confirm that each row's legends list every content entry.